The media DAO and the library repository talk to the database through Room's general database class, and the repository opens its state-saving transaction by calling Room's own method directly. There is no project-level database type that these classes share, so the rule for how a write block runs in one transaction lives in Room's API, not in our code. The library database and its DAO should refer to a common app-owned database type with a single entry point for running a write block in one transaction. Query results and the transactional behaviour of saving state must stay exactly as they are today.

Today `MediaDao` keeps its `database` field as a `RoomDatabase`, and every query or write method copies it into a local of that type before passing it to `CoroutineUtils.performBlocking` with a task object. Reads pass `true, false` and writes pass `false, true`. `MediaLibraryRepository` does the same with locals typed `RoomDatabase`. Its `saveState` builds a `SaveStateTask` and hands it to `db.runInTransaction`. So the only common type across the DAO, the repository and `LibraryDatabase` is Room's base class, and the transaction call is bound to Room's method name.

The goal is to have one database type the project owns. I will add an abstract `Database` that extends `RoomDatabase` and exposes `executeInTransaction(Runnable)`, which just delegates to `runInTransaction`. I choose a subclass over an interface or a static helper because `performBlocking` and the other Room plumbing still expect a Room database. Since `Database` is a `RoomDatabase`, every existing call site keeps compiling and behaving the same. An interface would need casts or wrappers at each `performBlocking` call. A helper would leave the field types tied to Room.

In this file the edit is a type change only. The field and every local in `getAllAlbums`, the two batch deletes, `getMediaByFlag`, the batch read, `getAllMediaA`, `getAllMediaB`, `insertItem` and `getItemById` become `Database`, and the now-unused Room import goes. Task construction, the `storeStoreFence` calls, the read/write flags and the return casts stay untouched. Elsewhere, `LibraryDatabase` has to extend `Database` instead of `RoomDatabase`, or whatever assigns it into `MediaDao.database` stops compiling. The repository's locals change too, and `saveState` switches to `executeInTransaction`. I also need to check every other place that sets `MediaDao.database` or passes a `RoomDatabase` into it. I am tidying the repository's duplicate and unused kotlin imports while I'm there, and the other repository edits that travel with this need their own check.

Edge cases are few because the new method is a pure delegation. Nested transactions, exceptions thrown inside the block and rollback all behave as Room's `runInTransaction` already does. The one risk is a `RoomDatabase` instance that is not a `Database` reaching the DAO, for example a test double or another database class. That would now fail to compile rather than fail at run time, which is the outcome I want. `performBlocking` does not need a new signature, since it probably still accepts `RoomDatabase` and a `Database` satisfies it. I should confirm that.

A test should build `LibraryDatabase` in memory and check that it is a `Database`. It should run each DAO method and compare the results with known rows, so the read/write flags are still right. It should also exercise `saveState` so that a failure inside the task rolls back every write, showing that `executeInTransaction` really runs the block inside one transaction.